A session that forwards engine requests to a data server has to read reply frames in exactly the format the server reads request frames: a type byte, a big-endian length of the whole frame, then the rest. Today that parsing exists only inside the server's connection loop, so a client cannot reuse it. Both ends should share one frame reader so the format cannot drift between them.

Right now the connection loop in Server reads frames inline. It reuses a 5-byte header array and calls readFully on it, treating an EOFException there as the client closing. It then widens the header with Arrays.copyOf to the larger of length(header) and 5, reads the remaining bytes, executes the frame and writes the reply. If the declared length is below 5, it stops after sending the reply. The remote session needs this same parsing for replies, and duplicating it would invite mismatches. So I'm moving it into a package-visible static helper that takes a DataInputStream and returns the whole frame. When the declared length is shorter than the header, it returns the 5-byte header alone.

The loop then calls the helper inside its try. A short frame can no longer be checked against a local length variable, so I test whether length(frame) is below frame.length. Because the frame is never shorter than 5 bytes, that holds exactly when the declared length is below 5. One consequence: an EOF in the middle of a frame body now also ends the loop quietly instead of propagating. Tests should cover a normal frame, a declared length of 0–4 returning just the header, and a clean EOF ending the loop.